UspCustomView gets its ImageLoader through a Koin lookup that goes via opaque helpers (u.K and c_2.b). This is hard to read and maintain. It should resolve the dependency through Koin's public global context, and keep the same lazy, fail-if-not-started behaviour.

Right now the lazy imageLoader reads the Koin instance from u.K. If that is null it calls error("KoinApplication has not been started"). Otherwise it hands the instance to c_2.b along with ImageLoader::class. The names b0.u and rp.c_2 are unclear, and they tie this view to odd helpers instead of Koin's documented API. Other classes (rating dialogs, inbox fragments, ListPreference, search adapter) use the same pattern, so the fix should be applied to all of them the same way.

I'll switch to GlobalContext.getOrNull(), keep the same error message, and call koin.get(ImageLoader::class) directly. Then I'll drop the imports of b0.u and rp.c_2. Laziness has to stay: as the comment says, views that only show static icons must never touch Koin. A test should check that when Koin is not started, the first URL icon throws with that message and a static-only view does not. It should also check that the ImageLoader is resolved once Koin is started.